The liveware charger receiver still uses the old generic app-wide config singleton to find the main activity it should launch, or tell to exit, when the Sony "charger" accessory connects or disconnects. The app now has its own currency application object that names its launcher. The receiver should open and close that launcher without depending on the old config class, like the rest of the codebase.

Right now LiveWareRecv handles two accessory broadcasts. In both it reads the ACCESSORY_NAME extra and returns unless the product is "charger". It then builds an Intent to AppConfig.getInstance().mainActivityClass with NEW_TASK and CLEAR_TOP. The second branch also puts an "exit" extra. The project is moving off AppConfig: SmartWidget, SmartExtSrvc, SmartExtPrefWnd, InvokeAppClickListener and the preference proxy now get state from CurrencyApplication.getInstance2(). CurrencyApp.setUpApp assigns mainClass to MainWnd, the launcher. So this receiver is one more caller to point at that.

The change is small. I import CurrencyApplication, drop the unnamed.AppConfig import, and use CurrencyApplication.getInstance2().mainClass in both branches. I leave the charger filter, the intent flags and the exit extra as they are, so behaviour only changes if mainClass resolves to something different from the old mainActivityClass. I'm not keeping AppConfig as a thin forwarding wrapper. Every other caller is being moved directly, and a wrapper would keep two sources of truth. One edge case: mainClass is only set in setUpApp, so if a broadcast arrived before the application finished setting up, building the Intent would throw a NullPointerException on the null class. That ordering probably holds, but I'd confirm it. A useful test sends each broadcast with the "charger" name and checks that the started Intent targets MainWnd with the right flags and, on the second branch, carries the exit extra. It also checks that other accessory names start nothing.